Product mapping and DMP repositories can't be supplied by the dependency injection setup, so they have to be built by hand. Their remote fetches also require non-null user IDs, even though callers may not have one yet. The repositories should be injectable, and the remote fetch should accept missing user IDs so callers can request data without inventing placeholder values.

Today ProductMappingRepositoryImpl has a plain constructor taking the remote data source, the DAO and a dispatcher that defaults to Dispatchers.IO. getProductMappingRemote takes non-null userId and userIdMT, switches to the dispatcher and forwards both to remoteDataSource.getProductMapping. ProductDMPRepositoryImpl has the same plain-constructor shape, and VisitDetailsRepository also has a plain constructor, though it takes several DAOs and the API rather than a remote data source and dispatcher. I'm annotating the constructor with @Inject so the graph can build it. This is less work than a hand-written factory for each class. The dispatcher default needs a look, because the injector probably won't honour Kotlin default values and will want a CoroutineDispatcher binding.

The repository interface now declares String? for both IDs, so the override has to match. Whether remoteDataSource.getProductMapping accepts nullable IDs still needs checking, and I'll widen it if it doesn't. The same widening applies to ProductDMPRepository and its implementation. A test should pin down that a null userId or userIdMT is passed through unchanged, and that Success and error mapping behave as before.